The helper that opens agreement web pages exposes its entry points under the odd name `showWeb1`, in both its plain and for-result forms. Callers and tests read awkwardly because of it. The helper should be callable as `showWeb` everywhere, with behaviour unchanged.

`WebHelper` has two overloads named `showWeb1`. One takes a context, key and title and starts the web activity directly. The other also takes a `requestCode`, walks down `ContextWrapper.baseContext` until it reaches an `Activity`, and starts the page for a result from that activity. The "1" suffix is unclear and carries no meaning. No other `showWeb` overload exists to clash with, so I can simply rename both. I don't want to keep the old name as a deprecated alias, because that would leave two names for the same thing.

The rename touches every caller. `AgreementDialog.showPrivacy`/`showAgreement` use the request-code path. `QHProtectActivity`'s two click handlers use the plain path. `WebHelperTest` also calls it. I'll search the project for any other `showWeb1` references. The test should keep checking that a call from a `ContextThemeWrapper` around an activity starts for result with request code 1, and that the page's `goMain()` answers RESULT_OK. It only needs the new name.